The reminder dialogs and nearby screens are hard to read because of vague or misleading local names. Parameters are called `TView`, `test` and `day`, and `day` actually holds a 0/1 selection flag. Some throwaway locals exist only to make a single call. The same styling helpers appear in both the edit and info reminder dialogs. Clean up the naming and these small redundancies so the code says what it means. The cleanup must not change anything a user sees or any data that is stored, including toasts, day colours, the weekly label, and when the dialog closes.

In the edit dialog, `saveReminder` creates a `PrefsStore` into a local only to read the username once. It also declares a `WeeklyListFragment` local well before it is used, and the only thing done with it is calling `markDataChanged()` after the toast. The two styling helpers are harder to follow. `setDaySelected(boolean test, TextView TView)` uses a boolean called `test` for what is really "is this day selected". `setDayStyle(int day, TextView TView)` takes an `int` named `day` that is not a day at all. It is the 0/1 flag read from the reminder. When it is 1, the helper writes the weekly label into `expiryDateView` and applies white on primary. When it is 0, it applies black on grey. Any other value leaves the view alone.

None of this is a bug in the usual sense. The issue is that the names push a reader toward the wrong model. `TView` looks like a type, and `day == 1` reads like "Monday". I rename the parameters to `selected`, `flag` and `dayView`. I inline the single-use prefs local and the fragment local. I keep the existing comment about the fragment being a fresh, unattached instance and move it next to the call so it stays accurate. Whether calling `markDataChanged()` on an unattached instance does anything useful probably needs its own look. This pass deliberately leaves that behaviour untouched.

I could merge the two helpers, since the selected and unselected branches of `setDaySelected` match those of `setDayStyle`. I leave them separate because `setDayStyle` also rewrites the expiry text and ignores values other than 0 and 1, and folding the boolean path into it would change those semantics. Keeping the change to renames and inlining keeps it easy to review.

`ReminderInfoDialog` has an identical `setDayStyle`, so it gets the same parameter names to keep the two dialogs consistent. Its `formatTime(int l)` becomes `timeNumber`, and the `sdhh` formatter becomes `minuteFormat`. I apply the same kind of cleanup in `SearchFragment`, where `tomorrowDate` and `tomorrow` really hold the selected or shown date. I also go through `TaskCreateDialog2`, where `scheduler` holds a `TodoListFragment`, a `Date` local exists only to be formatted once, and the minute is re-derived through a formatter even though `minute` is already at hand. That last change is worth confirming: the calendar's minute should equal the `minute` argument passed to the time callback. Other callers of any renamed method, such as `setAlarm` becoming `setAlarmTime`, need a search so nothing is left pointing at the old names.

Tests should confirm that behaviour has not changed. In the edit dialog, a successful update and a failed update each show the matching toast and then dismiss. `setDayStyle` with 1 sets the weekly label and the primary colours, with 0 sets black on grey, and with any other value leaves both the view and the expiry text as they were. In the info dialog, `formatTime` for 1005 still gives "10:05".